Two display bugs need fixing. The Brightness slider on the Scale tab and on the Chord tab should dim only the scale or chord notes, yet the root notes change along with them. Pressing MIDI note 127, the top note, should light the strip's last LED like any other note played outside the scale, but it fails to work. Both are visible on a keyboard that reaches note 127.

In the scale and chord redraw paths, the brightness for each note is picked with `isRoot ? brightness : scaleBrightness` (or `chordNoteBrightness`). The root branch reads the field `brightness`, so any change to that setting moves the roots too. The roots should read `rootNoteBrightness`, the same as the slider-controlled notes read their own fields, and then multiply by `this.brightness` as before. I will change only that root operand and leave the non-root branch alone. The second bug is that `currentScaleNotes` is allocated as `new int[127]` in `findScale` and `findChord`. Its last index is therefore 126, so reading index 127 for note 127 goes out of bounds. Sizing the array to 128 covers the whole MIDI range, and the comments that say 127 entries and a bound of 127 need to say 128.

The tests should pin down three things. After `setScaleBrightness(30/50f)` and `setChordBrightness(30/50f)`, the scale or chord LEDs change value while the root LED keeps its earlier colour. Pressing note 127 lights the last LED in the outside-note red, and releasing it clears that LED. The press test is added for both the scale run and the chord run, but the release is checked only in the scale run.